The attachment list adapter loads thumbnails through single-letter calls on the Glide request builder (w, a, a0, B0) instead of Glide's documented API. Nobody can tell at a glance what these calls do. They also break as soon as the project builds against a Glide whose public method names are the real ones. Screens that share the same thumbnail and placeholder code have the same problem. Every view type should keep its current behaviour: the same URL or empty model and the same placeholder icon. The code should read as ordinary Glide usage that compiles against the library's public surface.

In onBindViewHolder the adapter switches on the view type. For image-like types (2, 3, 4 and default) it sets the name and local-formatted date and calls glide.w(url).a(new RequestOptions().a0(PlaceholderIds.x)).B0(thumbnail). For -1 and the MIME-based branch it does the same with an empty string as the model. Judging by the argument shapes, w is probably load, a is apply, a0 is placeholder and B0 is into. The string model, the RequestOptions argument, the drawable id and the ImageView target all line up with that reading. The names themselves are unclear, and that is the problem. A reader has to guess, and a build against the library's public API has no such methods.

The fix is to call Glide by its public names and leave every argument alone. I could keep the short names behind a small helper or wrapper. That would only hide the ambiguity one level deeper and add a second vocabulary for the same four calls. Direct load/apply/placeholder/into chains match how Glide is used and documented. They also match other call sites such as the NewEmployeeFileActivity profile picture, which already uses load, apply and into and only needs its placeholder call renamed.

I want behaviour to stay identical, so I keep each branch's placeholder exactly as it is. That means PlaceholderIds.c for type 2, g for types 3 and 4, d for default, and b for -1. In the MIME branch it is b for null, ".document" and unmatched types, h for ".presentation", i for ".spreadsheetml.sheet" and f for "application/pdf". The click listeners and ViewCompat.setTransitionName on type 2 stay as they are. The switch shape also stays, including default sitting before -1 and 5 and -1 falling through into 5. That means a -1 item sets its placeholder twice. The second call from the MIME branch decides what shows, and the rename should not alter that. Loading "" probably makes Glide fail the request and leave the placeholder visible, because no error drawable is set. I am not touching that either, since the goal is a like-for-like rename.

The same pattern repeats elsewhere. AppUtils builds shared image options and calls a0 for its placeholder. SettingsFragment chains RequestOptions().a0 for the profile image. A second AttachmentAdapter uses load/apply/into already but still calls a0 for image, media, document and presentation icons. All of these need placeholder instead of a0. AppUtils also calls imageOptions.c(), whose meaning is unclear, so that call still needs a look. I should search the project for other a0, B0 and w uses on Glide builders. The build will not be clean until every one is converted.

One thing to check is that the renamed apply on the request builder takes a RequestOptions and returns a builder that still has into. The placeholder call on RequestOptions should accept a resource id. If the Glide version in use types these generically, the chains may need the result cast the way AppUtils already casts its options. I should also confirm that PlaceholderIds fields are drawable resource ids and not Drawables, so the right placeholder overload is chosen.

Tests should pin down that binding each view type loads the expected model with the expected placeholder. That covers the resource URL for types 2, 3, 4 and default, and "" for -1 and 5. Each MIME substring case should pick its icon, and a null MIME type should get the generic one. A -1 item should end with the icon chosen by its MIME type, not the one set before the fall-through.